Several Robolectric test classes (SettingsTest, ReadingTest, BooksTest) each define their own identical helper for getting the default shared preferences. ServicesTest reaches into ReadingTest to borrow its copy. The preferences access should live in one shared place, so test classes stop duplicating it and stop depending on each other.

Right now SettingsTest has a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(app()). BooksTest has the same private helper. ReadingTest has a package-private one, and ServicesTest calls ReadingTest.prefs() to read "hadithtextsize". That is the same three-line helper three times, plus a cross-test dependency that only works because ReadingTest's copy happens not to be private. TestSupport already provides app(), follow() and idleUntil() as static imports, so it is the natural home. I'll add a public static prefs() there, built on its own app().

In SettingsTest I drop the private helper and the now-unused SharedPreferences and PreferenceManager imports. I add a static import of TestSupport.prefs so the existing prefs() calls compile unchanged. ReadingTest and BooksTest get the same treatment. ServicesTest switches to TestSupport.prefs(). Behaviour is identical because every copy resolves to the same default preferences of the Robolectric application. The main check is that the test suite compiles and passes, and that no other caller still refers to ReadingTest.prefs().